Across the product view holders, click handlers reach ActionDispatcher through a same-package alias, "ActionDispatcher as ActionDispatcher2". The alias renames nothing and only makes readers wonder whether a second dispatcher exists. Call sites should use the plain name, with click behaviour unchanged.

In ProductItemViewHolder5 the click listener reads the DynamicMessageItemUiData from itemView.tag. If the tag holds anything else, it returns early. Otherwise it calls bridgeCallback.screen.onBackPressed() and then ActionDispatcher2.onActionClick(item, logData). ActionDispatcher2 is only an import alias of unnamed.ActionDispatcher, which lives in the same package as this file. The alias avoids no clash; it only suggests there might be two dispatchers. The cleanest fix is to drop the import and use the real name, because a same-package class needs no import.

The same alias shows up in many other holders and adapters, such as GiftPackItemViewHolder, TimeDealItemViewHolder, ProductAdapter2 and BaseViewHolder4. I rename all of them together, including the onActionCart call, so no stray alias remains. Before relying on the bare name, I should still check that nothing else in the package is called ActionDispatcher. No behaviour changes: the order still closes the screen first, then dispatches. A compile check is the main test, plus a quick check that a tap still goes back and then dispatches.